Album-related code reaches the album repository through an accessor named `eventBus` on `appServices`. The name misleads readers into thinking it is a general event bus, when it is actually the album repository, and it sits next to clearly named siblings like `playlistRepository` and `artistManager`. We want every album call site to reach the repository through a name that says what it is. That includes download tracking, album notifications, the album screens and dialogs, and queue appends. The behaviour must stay exactly the same.

In the download controller, albums are handled by the tracklist load observation, the per-track notification after a download changes, and `notifyTracklistChanged`. All three fetch `appServices.eventBus`; the last two call `getTracklistNotifier()` on it, while the load observation passes it to `observeTracklistLoad`. Playlists and artists use `playlistRepository` and `artistManager` in the same `when` branches, so the album branch is the odd one out. The object behind `eventBus` is clearly the album repository. Callers treat it as one, with `refreshAlbumWithTracks`, `addToMyMusic` and the album notifiers, and the fragment even stores it in a local named `albumRepository`.

I'll point every one of these call sites at `appServices.albumRepository`. I won't leave `eventBus` in place as an alias. Two names for one object would keep the confusion alive, and it would invite someone to later attach real bus semantics to it. Only the name changes, not the object, so `getTracklistNotifier()` and the other notifiers behave the same.

The main risk is the subscribe/unsubscribe pairs. `MyAlbumItem` and `UpdatesFeedAlbumItem` register in `accept` and remove in `refresh`. `AlbumFragment` registers six notifiers in `onResume` and removes them in `onPause`. `AlbumMenuDialog` registers on creation and removes on dismiss. If one half were renamed and the other missed, a listener could stay subscribed. So every site has to move together, including the files not listed here, and the `appServices` definition itself needs a look to make sure the property exists. The build will reject any leftover `eventBus` reference. A test should check that a download state change on an album fires the album tracklist notifier with `UpdateReason.META` for each album containing the track.